The fragments in this project still wrap every findViewById lookup in an explicit cast such as (EditText) or (Button), for example in AddInvoiceTax when it reads the tax name and percentage fields and wires up the save button. Since findViewById now returns a generic type that the compiler infers from the assignment, these casts are redundant noise and draw lint warnings. The casts should be dropped across the fragments so the code is cleaner and warning-free, with no change in behaviour.

Right now AddInvoiceTax looks up its views through parentActivity in two places. initView finds the tax name and percentage EditTexts, sets an input filter and fills them from currentTaxInfo, then finds the save button and registers the fragment as its click listener. saveTax looks the same two EditTexts up again before reading and filtering their text. Every lookup carries a cast to EditText or Button. With the generic findViewById signature the target type is inferred from the declared variable, so each cast does nothing except add clutter and trigger a redundant-cast warning.

The fix is to remove the casts and rely on inference, keeping the declared local types as they are. I keep the typed locals rather than inlining the lookups, because the percentage field needs EditText methods such as setFilters, and typed locals keep that readable. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. A null view still fails later in the same way. The existing concern about currentTaxInfo needing non-null entries is untouched.

The same cleanup is under way in sibling fragments such as AddInvoiceNotes, BusinessDetails and AddInvoiceItemFragment. Where a view is only used for setOnClickListener, the plain View return is enough, and a Button import may become unused and should go. Other files probably need the same sweep. No new test is really needed. A build with lint, plus a quick check that the tax screen still loads and saves, should confirm nothing moved.